The generated view classes still depend on a private `unnamed` view-injection package instead of the AndroidAnnotations runtime API that the rest of the build is moving to. `TrendGoodsNotesTakePhotoView_` should run on the standard AndroidAnnotations view contracts, like its sibling views, so the private package can go and every generated view uses one injection mechanism.

Today `TrendGoodsNotesTakePhotoView_` implements `unnamed.ViewFinder` and keeps a private `unnamed.ViewInjector` holder. Its constructor passes the holder to `replaceCurrent` and immediately passes the returned previous injector back to `replaceCurrent`. The sibling views, such as `TrendGoodsTakePicView_`, `FollowerListHeaderView_` and `TrendGoodsCommentZanView_`, are being moved to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. This class has to follow, or it is one more thing tying the build to the old package.

I map the types one to one. `ViewFinder` becomes `HasViews`, the holder becomes an `OnViewChangedNotifier`, and `replaceCurrent` becomes `replaceNotifier`, keeping the same nested call shape. This class registers no listener in the constructor, so I keep the swap as it is rather than add a registration. Its empty effect probably deserves a separate look. `HasViews` requires `internalFindViewById`, which I implement as a generic unchecked cast over `findViewById`, the same as in the siblings. The other generated views and any remaining `unnamed` imports still need checking. A test should confirm that the class compiles and that, after `onFinishInflate`, `internalFindViewById` returns the same child that `findViewById` does.